The scanner-related job tests each carry their own private copy of the helper that draws a Code 128 barcode image for the fake camera. At least three copies exist, two in Java and one in Kotlin, and they are identical in behaviour. This duplication is a maintenance burden: a fix or tweak to the barcode rendering has to be made everywhere. The tests should share one barcode-image helper.

Right now WorkflowsJobsTest has a private Kotlin barcodeImage(text). It encodes the text with Code128Writer at 400 by 120, paints it black on white with a 40-pixel margin on every side, and writes it to a temp PNG marked deleteOnExit. ScannerTest and AnswerWidgetsTest each have the same routine in Java. All three feed the result to CameraFrames.setImage. The natural home for it is the testing Ui class, which already holds the shared steps of the job tests. I'll add a public static barcodeImage there with the same encoder, size, margin and temp-file handling, so the images the scanner sees don't change. I'm making it a plain static Java method declared throws Exception, so Kotlin callers can use Ui.barcodeImage directly.

In this Kotlin test I'll change the call in the QR-scan test to Ui.barcodeImage and delete the private function. The File import may still be needed elsewhere in the file, so I'll leave it unless it turns out unused. The Java tests get the same swap, and their zxing, BufferedImage, ImageIO and File imports go. AnswerWidgetsTest is also losing its own HTTPS post plumbing to a shared TestBackend.post at the same time. No new test is needed. The existing scan tests, which decode the VIN and "driver" from these images, are what pin the behaviour down, and they should pass unchanged.